Contact-related handler messages are sent and matched as bare integers such as 536870913 and 536870915. This covers contact load, letter index, call log and call-state events. The magic numbers are hard to read and easy to mistype, so a sender and its receiver can drift apart without notice. Every sender and handler should refer to these messages by meaningful shared names.

Right now ContactLogic sends 536870913 once the contact list is ready, 536870915 once letterMap has been rebuilt, and 536870916 after the call log cursor is closed. The receivers match those same literals: ContactFragment, MeetingContactActivity and KeyboardFragment. MainActivity and RaceFragment also handle contact-range numbers such as 536870917–536870919, 536870921 and 536870922. Nothing ties a sender to its handlers except the value of the number. LogicMessageType already groups UserMessage, MarketMessage and HomeMessage as named nested constants, so the natural fix is a ContactMessage group in the same place. It should hold LOAD_SUCCESS, LOAD_LETTERMAP, LOAD_CALLLOG_SUCCESS, the CALL_STATE_* values, CALL_SIP_HUIBO and KEYBOARD_AD_LAYOUT.

The constants must keep exactly the current values. Messages may come from code I'm not touching, so a renumbering would quietly break dispatch. Each must also be a compile-time constant so the switch cases still compile. Ordering matters too: LOAD_SUCCESS is still sent before letterMap is rebuilt, and FLAG_RUN_CALLLOG is cleared after the call-log message. I should grep for any leftover 5368709xx literals. A test should assert each named constant's numeric value and that the handlers still react to them.